Page controllers throughout the app still cast the result of getModel() to their own model type before using it. This happens even when the class is already declared with that model as a type argument, as BookChapterEditorPage is with BookDependentPage<ChapterEditModel, …>. The casts clutter every model access and make simple calls hard to read. If the declared type and the cast ever disagree, the mismatch shows up only at run time. The wanted result is that pages and presenters use the typed model directly, with no behaviour change.

In BookChapterEditorPage, every model access wraps getModel() in a cast to ChapterEditModel. That covers the move-menu toggle that reads getEditMode(), the back-press check on isLoadable(), the setPages and setStatus calls in the data load, releaseView, and the two mode switches that call setEditMode. The class already extends BookDependentPage<ChapterEditModel, B…>, so the generic parameter should give getModel() the right static type. The casts are therefore probably leftovers from a time when getModel() was untyped, or returned a common Model supertype.

The fix I want is to drop the casts and rely on the declared type argument. The other option the code suggests is to keep a typed field or a local accessor per page. That would copy state the base class already tracks and would not help the many other call sites. Those include the AttrEditPage, DayMapPage, PhotoTrackPage, PhotoPickPage and TagMapInBookPage model uses, and the presenter casts to MapTangramModel, LineData and TagEditFragment. All of them can get cleaner the same way once the relevant getModel()/getData() return types carry their generic parameter.

One edge case needs care. Some callers use raw types. DayMapPage extends a raw BookDependentPage, and PhotoMapPage already has a //noinspection unchecked hint. With a raw receiver, a generic getter's return type is erased, so removing a cast there could fail to compile, or quietly give back the bound type. For mapBox, mapFragment and mapView I need to check that the declared field types carry MapTangramModel as their model parameter. If they don't, the cast has to stay, or the field declaration needs tightening. The same goes for getContentView() being used as a MapTangramView, and for chart.getData() returning something with getDataSetCount(). In this file the receiver is `this` with a concrete type argument, so erasure is not a concern here.

Runtime behaviour is unchanged. A checked cast that always succeeded is removed. No control flow moves. In switchToEditMode and switchToMoveMode the mode is still set before loadDataAsync. In loadData the status is still LOAD_FAILED_LOCAL on exception, and notifyChange("loadData") still runs in both cases. Any future type mismatch now becomes a compile error, or an unchecked warning at the generic boundary, instead of a ClassCastException.

The main check is that the whole project compiles with no new unchecked warnings at these sites. No new unit test is really needed for a pure type cleanup. Existing tests around the chapter editor's edit/move toggle and back-press result codes should keep passing. A quick manual pass through switching modes and pressing back would confirm that nothing regressed.